The paged text input box has two readability problems. It recognises phone-number input by comparing its constraints to a bare literal 3. Its accessor for the saved original title is named as if it returns original text. Both mislead readers and callers, and both should say what they mean.

In getFormattedText, TextInputBox syncs the page text and then applies the phone-number cleanup only when getConstraints() equals 3. That value is the MIDP constant TextField.PHONENUMBER, so I want to compare against the named constant and import TextField. Behaviour does not change, because the value is identical. The equality check stays exact, not masked. Since it already doesn't mask, any modifier flags mixed into the constraints still skip the cleanup today, and I'm leaving that as it is.

The getter getOriginalText returns this.originalTitle, not any text content. Renaming it to getOriginalTitle matches the field and sits beside the getTitle override. This is a public rename, so every caller elsewhere in the project has to be updated in the same step, and I still need to search for them. A test should check that the getter returns the title stored at construction. It should also check that phone-number formatting still triggers under PHONENUMBER constraints and nowhere else.